After a route is found, the route-tracking screen writes a "distance / duration" summary into a text label. That summary is no longer wanted. The screen should show only the map with the route, with the camera fitted to the source and destination points. Routing, the final-fare broadcast handling and everything else on the screen should behave as they do now.

In onCreate, TrakRouteNew looks up a TextView by R.id.route_info and keeps it in mRouteInfo. When routing succeeds, it builds LatLngBounds from mSourcePoint and mDestinationPoint and moves the camera with padding 120. It then writes route.getDistanceText() + " / " + route.getDurationText() into that view. The label is the only thing mRouteInfo exists for. I could simply hide the view, but that would leave a dead field and lookup behind. And if the layout element goes away, findViewById would return null and the setText call would crash inside the routing callback. So I am removing the field, the lookup, the setText call and the now unused TextView import, and leaving the camera logic untouched.

Next I need to check trak_route_new for the route_info element and decide whether it goes too. I also need to search for any other reference to R.id.route_info, because if the id is dropped those references will no longer compile. A test should pin that routing success still moves the camera to bounds covering both points, and that the activity does not crash now that it no longer touches any label.